Caught exceptions are reported through a CrashReporter wrapper whose import path and method names vary from file to file (instance() or getInstance(); log, logException or recordException). This inconsistency makes reporting hard to trust. Non-fatal exceptions should go straight to Firebase Crashlytics, reported the same way everywhere.

In AnimatorCallbacks, two catch blocks report errors through CrashReporter.instance().log(...). One is around the postDelayed of a ReelsTask with a 700 ms delay. The other is around posting a PdpFragmentRunnable on the main looper. Other files reach a CrashReporter from different packages (crash, crashreport, um) and call instance() or getInstance() with log, logException or recordException. It is unclear whether these wrappers behave the same way, so it is hard to say what actually reaches the dashboard. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. That gives one well-known API and a non-fatal report with the full stack trace, which is simpler than fixing up each wrapper variant.

Only the import and the two catch bodies change here. The posting logic and its comment about ordering stay untouched. The same swap is needed in every other file that uses the wrapper. Once nothing references it, I should check whether it can be deleted. Crashlytics also has to be a dependency of this module, which I still need to verify. A test should pin down that an exception thrown inside either try block is recorded once through Crashlytics and is not rethrown.